Several methods store a value in a local variable only to return it or pass it on at once. Examples are the per-type sound counts in WhiteNoiseDBAsync, the column-list helpers in WhiteNoiseDB, and serialize/export. Remove these variables for easier reading, with behaviour left exactly as it is.

In WhiteNoiseDBAsync, the background block that counts sounds by type calls db.getCount("sounds", "type=N") for N from 0 to 4. Each result goes into a long, count0 through count4, and the next statement puts it into out under the same key. Each variable is used exactly once and adds nothing. The same pattern shows up elsewhere: the query-column helpers, playDuration, find(scene) >= 0, and getData().toXMLPropertyList() in serialize/export. I plan to inline each one and change nothing else.

I could fold the five count calls into a loop over the type values, but that would change the code's shape rather than just tidy it. Keeping five explicit puts keeps the keys and where clauses easy to check against each other. Evaluation order, the values stored, the keys, and the callback posted to _mainThread all stay the same. One thing to watch is autoboxing: the value put into out must still box to the same type as before. A test only needs to confirm that the callback gets the same counts keyed 0 to 4.